The generated Hibernate proxy for RoleAttributeEntity does not compile. InterceptorDispatcher.intercept is declared to throw Throwable, but every intercepting method in the proxy calls it directly. Getters, setters, equals, hashCode, toString, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write accessors cannot declare that checked exception. The proxy should compile, and any exception an interceptor throws should reach the caller as the same object, not wrapped in anything. The stub fallbacks (null, false, 0) used when no interceptor is set must stay as they are. The sibling proxy classes have the same problem and need the same fix.

Each intercepting method in this proxy passes its work to ProxyConfiguration.InterceptorDispatcher.intercept. It hands over the instance, a cached Method, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the result to the method's return type. The stub values matter. Judging by the comments, equals falls back to false and hashCode to 0 so unboxing does not fail while no interceptor is set, and the reference-returning methods fall back to null. That part is correct and I want to keep it exactly as it is.

The problem is the declared exception. intercept declares Throwable, so each call site has to catch it or declare it. None of these methods can declare it. They override or implement signatures from the entity, from Object and from HibernateProxy. clone declares only CloneNotSupportedException, and the others declare nothing checked. The class therefore fails to compile at every one of these call sites.

Adding throws clauses is not possible for overrides, so that option is out. I could put a try/catch around each call. That would mean the same boilerplate more than twenty times in this file, and again in every sibling proxy. Wrapping in a RuntimeException would compile, but it changes what callers see. Code that catches a specific exception thrown by the interceptor or the lazy initializer would stop matching. The class already has a generic rethrow helper that throws any Throwable unchecked, and the static initializer uses it. I will add one private static helper with the same parameters as InterceptorDispatcher.intercept. It calls intercept inside a try block and, on any Throwable, does "throw rethrow(e)". Every call site then keeps its shape, including the cast and the stub argument, and only the callee name changes. The helper returns Object, so the existing casts and unboxing still work. The void setters and $$_hibernate_write_* methods simply ignore the result, as they do now.

On edge cases: clone routes through the helper too, so a CloneNotSupportedException from the interceptor still comes out unchanged, which its signature allows. Errors and RuntimeExceptions pass through as the same instances. Checked exceptions escape without appearing in any signature. That is deliberate, even though a JDK dynamic proxy would wrap them in an UndeclaredThrowableException instead. The null-interceptor path is unaffected, since the helper passes the interceptor through and does not inspect it. The fallback stays whatever intercept returns for the given stub.

The other proxy classes in the same package need the same treatment. These include the FederatedUserAttributeEntity, IdentityProviderMapperEntity and GroupAttributeEntity proxies, and some of them are also being moved to the $HibernateProxy$ naming form. Each needs its own helper, because the helper is private. Each also needs a rethrow of its own, or one has to be added where it is missing. I still need to check which siblings already have rethrow. Their imports will probably need a look, since some import InterceptorDispatcher directly.

A test should first confirm that the proxy compiles and loads, which exercises the static initializer. It should then install an interceptor that throws a checked exception from getId and assert that the caller receives that same instance, neither wrapped nor replaced. It should do the same for a RuntimeException from a void setter. With no interceptor set, it should check that getId and getRole return null, equals returns false and hashCode returns 0, so the stub behaviour stays pinned down.